The voice chat manager misbehaves around disconnects and teardown. A lost network connection is never reported to the app, so the disconnect callback only fires when our own uid drops. After leaving and destroying the session, a late join callback or a rejoin can crash instead of failing quietly. The tip dialog keeps showing its first message even when a later call passes different text. The recording notification service never starts on Android versions below 13. All of these should just work: disconnects reported, teardown and rejoin robust, tips current, recording supported on older Android.

Right now the event handler reacts to a disconnect only in onUserOffline, and only when the offline uid is our own and the reason is Constants.USER_OFFLINE_DROPPED. When the SDK reports a lost connection through its own callback, the manager ignores it. The app keeps believing it is in the channel and never hears through getDisconnectCallback. I am adding an onConnectionLost override that calls super, sets disconnected to true and invokes the disconnect callback, the same two steps the uid-drop path already takes. The onUserOffline comment then needs softer wording, since that branch is no longer the only way to become disconnected.

Teardown is the second problem. leaveAndDestroy leaves the channel and calls RtcEngine.destroy(), but the static rtcEngine field still points at the destroyed engine. Meanwhile joinChannel and onJoinChannelSuccess treat a null engine as fatal through Intrinsics.throwUninitializedPropertyAccessException. So a stale reference is used on one side, and a crash happens on the other once the field is null. I am clearing rtcEngine right after destroy, so "no engine" has one clear meaning. joinChannel then returns -1 when the field is null, and the join flow checks getRtcEngine() before joining and sets joined to false if it is missing. onJoinChannelSuccess can arrive after leaveAndDestroy. It still invokes the join callback with true, but it returns before setting up volume indication when there is no engine. I prefer a quiet -1 and early returns over keeping the throw, because these paths are reached by ordinary lifecycle races, not by programming errors. Whether getRtcEngine() recreates an engine lazily still needs a look. If it does, the new null check in the join flow only catches a failed creation.

The tip dialog is built once, the first time tipDialog is null, and is reused after that with the text of that first call. I am rebuilding it whenever the requested message differs from the one it was built with, compared with Intrinsics.areEqual against tipMessage. tipMessage has to be stored whenever the dialog is built. If nothing assigns it, the comparison always fails and the dialog is rebuilt on every call, so I need to check that. The confirm and cancel handlers stay fixed as before.

Both startRecordingService and the title variant that calls LocalRecordingService.Companion.start currently require SDK_INT >= 33 as well as the POST_NOTIFICATIONS grant. That shuts out every older device completely, and it is clearly a misplaced condition. The notification permission exists only from API 33, so the check should apply only there. The new condition is SDK_INT < 33 or the permission granted, in both cases combined with joined. Keeping both methods consistent matters, since they guard the same service.

Edge cases: leaveAndDestroy called twice must not fail. RtcEngine.destroy() is already called whether or not an engine exists, and setting the field to null twice is harmless. A join callback arriving after destroy must not reach the volume setup. A connection loss followed by a uid drop would fire the disconnect callback twice, which callers should probably tolerate.

Tests should pin down the following. onConnectionLost sets disconnected and invokes the disconnect callback. joinChannel returns -1 after leaveAndDestroy and does not throw. The join flow leaves joined false when there is no engine. showTip with a new message shows that message, while the same message reuses the dialog. Below API 33 the service starts whenever joined is true, and from API 33 it needs the permission.